The equals methods in OO, OODayOrder and OOData put the whole field comparison into a local `same` and then return it on the next line. The extra variable adds nothing and clutters code people read. Each method should return its comparison directly, with equality behaving exactly as it does now.

In OO.equals the long chain of TextUtils.equals calls, plus the getOrderList().equals comparison, goes into a local boolean named `same`, which is returned right after. OODayOrder and OOData do the same thing with their own field chains. The variable has no other use and there is no logging or breakpoint hook around it, so it is just noise. I'll return each && chain directly. Short-circuit order stays as it is, so getOrderList() still runs only when the earlier fields match. The comment's note that calling equals stores an empty list on both objects therefore still holds. I'll keep that side effect because fixing it is out of scope.

Nothing else has to change. hashCode is untouched, and whether it agrees with equals still needs a look. Existing equality tests should pass unchanged. If I add one, it should pin down that a null order list and an empty one compare equal, and that one differing field such as searchstr makes equals false.